When the user scrolls the navigation tab strip by hand and then selects a tab, the strip sometimes stays put, leaving the selected tab partly or fully off screen. This happens when the needed scroll position matches an earlier target. Selecting a tab should always bring it into view.

In the tab-scroll logic of NavigationLayout, after updateTabRect(tabRect) I start `before` from scrollOffset, the last target I scrolled to. If the tab rect's left is less than getScrollX() + tabPadding, or the right-edge check fires, I recompute `before`. I only call scrollTo when `before != scrollOffset`. The flaw is that scrollOffset is a remembered target, not the real position. If the user drags the strip (this is a HorizontalScrollView, so that is normal), getScrollX() moves away from scrollOffset. A new target equal to the old one is then skipped, even though the view is no longer there.

The fix is to use getScrollX() as the reference. I start `before` from it and compare against it. When the tab is already within the padded visible area, `before` equals the current scroll and nothing moves. When it isn't, the scroll happens whatever the stale target was. I still update scrollOffset on scroll, and its other uses probably need a look. A test should select a tab, drag the strip away, then select a tab whose target equals the previous one, and check that the strip scrolls back.